The red packet tests only exercise sending and the quick-packet shortcut. Receiving has no coverage: opening a packet from a chat, the Alipay authorisation step, and the "already out" and "already received" cases. Writing those tests means copying the same wait-for-dialog-then-read-text boilerplate yet again. The receiving flows should be tested without repeating that plumbing.

In QuickPacketTest I have a private `text` helper. I also have a hand-written wait for the "rp_random" fragment and its view before tapping `tv_random_packet`. RpTestBase's `tip` does almost the same thing for "rp_tip_dialog_tag", but it only waits for the fragment to exist, not for its view. The new receiving tests need the same pattern for the "rp_open" dialog and for the tip dialog's OK button. So I'm moving a `dialog(screen, tag)` helper and `text` into RpTestBase. `dialog` waits until both the fragment and its view are non-null, which also tightens `tip`. A shared helper is better than another private copy in each test class.

QuickPacketTest then drops its own `text` and the `TextView` import, and uses `dialog(from, "rp_random")` directly. Its behaviour should stay the same: it still checks that tapping `tv_random_packet` starts RPRedPacketActivity for "u3". The base class also gains builders for server-side packets and the RedPacketInfo a chat would hand over, and the host gains `openPacket`. The open-packet tests should pin down the authorise-then-receive amount, the detail intent's ID, the money-is-out greeting, and that an already-received packet goes straight to the detail screen.